On the decorate service screen, when deleting an order fails while the device is online, nothing happens. The same is true for a second request in this activity, which is silent on any error other than no network. The user should be told about every failure, not only the offline case.

Right now both onError overrides in this activity, the one in deleteOrder and the one on the second request further down, check CommonUtils.isNetworkAvailable. If the device is offline they send message 1 to the handler. Otherwise they do nothing. A server error or a timeout on a connected device is swallowed, and the user can't tell whether the delete went through. The simplest fix is an else branch in each callback that sends a failure message to the same handler. I'm keeping the existing handler pattern rather than showing a toast from inside the callback, because the rest of the activity already routes feedback through handler messages.

For the delete path I'll send 7, and for the other request 3. I still need to check that the handler's switch actually handles 7 and 3 with a sensible failure message. I also need to make sure 3 isn't already used for a success case, since that would show the wrong text. A test should fake an error response while online and check that the matching message is dispatched. With the network off, it should check that only message 1 is sent.